The play-history screen is out of step with the rest of the institution app. Its header is an older title-only style, while other screens use the top-menu header. It also drives its loading indicator through a separate helper object, whereas the base activity now provides loading show and hide directly. The screen should look like its neighbours and behave the same way: the same header style, and loading shown while the play history is fetched and hidden when it arrives. The item-click listener registration should also compile unambiguously.

Right now `PlayHistoryActivity.onCreate` sets a `TitleHeader` built from the localized "bfls" title string. `loadHistory` calls `loadingHelper.showLoading()` before asking `ServiceLocator.mediaSpeechService.getPlayHistory` for data. `onHistoryLoaded` calls `loadingHelper.hideLoading()` before checking the response. The other screens being reworked alongside this one, such as the homework and class-exchange helpers and the recommend activity, call `showLoading()` and `hideLoading()` directly on `BaseActivity`. So this screen should use the inherited methods too, not a separately held helper. I still need to check whether anything else in this class or in `ViewBaseActivity` relies on `loadingHelper`. If nothing does, it can go.

I'll swap the header to `TopMenuHeader` and pass it the same string array, so the visible title text stays the same. The hide call stays where it is, first in the callback and before `ResponseChecker.check`. That way the spinner goes away on every outcome, whether the request fails, returns an empty list, or succeeds. I'm not adding early returns that could skip it.

`adapter.a(this::onItemClick)` is probably ambiguous: `BaseQuickAdapter` likely has more than one overload of `a` that accepts a functional interface of matching shape. I'll cast the method reference to `BaseQuickAdapter.b_2` to pick the click-listener overload explicitly. `onItemClick`'s signature does not change.

A test should confirm three things. The screen renders with the top-menu header and the same title. Loading is shown when the fetch starts and hidden once the callback fires, for an error, an empty list and a populated list. Tapping an item still reaches `onItemClick` with the right position.